The heart-rate monitor screen no longer builds against the current helper and profile classes: the ECG filter, the account Wi-Fi check, several user-profile fields, the report downloader methods and the time-range dialog's refresh method have all been renamed. It also misbehaves. The ECG sliding buffer trims the wrong samples, the analysis time range loses its date, and error and timeout paths close a loading dialog that is never shown. The screen should build and run again, keep a contiguous ECG window, pass full date-times to the range dialog and close the dialog users actually see.

The activity still refers to names its collaborators have dropped. It holds an EcgFilter as its ECG receiver, asks AccountChecker for getWifiOnly, reads userProfile fields exceptionTotal and deviceMac, calls ecgReportHelper.downloadEdx and downloadCsv, and calls analysisDialog.refresh. The downloader helper now uses the real OSS client types and exposes fetchAndStore for the .edx-to-.csv path and fetchRaw for plain files. The profile record now carries exceptionCount, deviceAddress and deviceType. These are mostly mechanical renames. I keep the meaning at each call: the Wi-Fi gate still compares the account's flag against 1, and the 1025 handler still formats the device id as colon-separated pairs, now taken from deviceAddress. Where exceptionTotal was reset to "0", the matching profile field is now engine. That mapping looks odd, so I want to look at the profile class again before relying on it.

The buffer trim is a real bug, not just a rename. After a filtered block the loop is meant to drop the oldest 500 entries of ecgDoubleBuffer and keep the last 1000 as leading context. It calls remove(ind) while ind counts up, and every removal shifts the list. The result is that it drops every other element from the front instead of a contiguous prefix. The next block's context is then a decimated, time-warped mix. Calling remove(0) 500 times fixes it with the least change. A sublist clear would be cheaper, but I keep the current list handling and the same count.

For the analysis range, beginTime and endTime arrive as "yyyy-MM-dd HH:mm:ss.SSS", and the code currently keeps only characters 11 to 19, the clock time. PraiseTimeRangeDialog is given analysisStartTime and analysisEndTime. A range that crosses midnight, or any range not on today, cannot be shown correctly without the date, so I keep the first 19 characters instead. A value shorter than 19 characters still throws inside the try and is reported as a load failure through msgLoadTimeout, as before. The in-place update of an already open dialog goes through refreshAlternateList.

loadingDialog4 is declared next to loadingDialog. As far as I can tell it is probably never assigned, so every handler that cancels it (msgLoadTimeout, 113, 1002, 1003, offline mode, the hide runnable and onDestroy) does nothing and leaves the visible spinner up. I remove the field and point those paths at loadingDialog. analysisPending is still reset wherever it was before. In the offline-mode handler this means two blocks cancel loadingDialog, but the first sets it to null, so the second is skipped and harmless. I can tidy it later.

onDestroy clears filtered files under the data directory plus the account name. The download code builds its paths from userName, so the cleanup probably points at the wrong folder for users whose username differs from their account. Using userProfile.username aligns the two. I should confirm that the writer side really keys on the username.

A Robolectric test should feed a few ECG blocks with a constant offset through the data broadcast. It should then check that the drawn samples are centred near zero and that enough points arrive past the trim, which exercises the filter and the contiguous buffer window. It should also check that the range dialog receives full date-times, that error messages close the visible loading dialog, and that destroying the screen clears files in the username directory. Vitals broadcasts for SpO2 and blood pressure are worth asserting on the same screen.